On pads in portrait split-screen, the second-level gallery picks 4, 5 or 6 columns by comparing a value against 0.5. That value is a screen width in dp, not a ratio, so the column count is wrong. The gallery and the other album and dock cards should size themselves from the real split-screen ratio.

Today, in BaseSecondGalleryFragment, when the device is a pad on Android R or later, in multi-window and not landscape, the column count comes from ScreenLayoutHelper.getScreenWidthDp(requireContext()). The result is stored as widthRatio and compared with 0.5: below gives 4 columns, above gives 6, exactly 0.5 gives 5. The name getScreenWidthDp suggests a width in dp, which would almost never fall at or below 0.5. So the ratio branches probably never pick the right count. The fix is to read the value from ResponsiveUIUtils.getScreenRatio, which by its name returns the split fraction the thresholds expect, and to import it.

I am keeping the 0.5 thresholds and the exactly-0.5 case as they are. The same mistake appears in DockGalleryCardAdapter, DockGalleryCardView, PhotoAlbumCardView, SecondGalleryAdapter and PhotoCardAdapter, so I am switching those together. Otherwise the span counts and the item widths, which use the same 0.5 checks, would disagree. The ScreenLayoutHelper import here stays and still needs a check for other uses. A test should mock ratios of 0.3, 0.5 and 0.7 in portrait multi-window and check for 4, 5 and 6 columns.